The lambda that binds a favorite memory entry to its screen stores the owning FavoriteMemoryAudioFragment in a local named `title`, which sounds like a string. Visibility and toast durations are passed as bare integers (0, 8, 0) instead of the framework's named constants. Both make the binding code hard to read and easy to misjudge when reviewing behavior changes. I want this code to read clearly, with names that say what each value is, while every view, observer, player and toast keeps behaving exactly as it does today.

The `invoke` method switches on `classId` to handle four kinds of emission. The first is a `NoteWithAssets` that sets up the audio and image observers, colors, prompt, text, mood and backdrop. The second is an audio asset that creates or keeps the player and toggles `layoutRecording`. The third is an image list that builds the adapter, layout manager and decorations. The last is the remaining playback milliseconds, which drives the timer and progress bar. Every branch reaches the fragment through a single local, `title`, assigned from `this.fragment`. That name is misleading: it is the `FavoriteMemoryAudioFragment` itself, and `title.binding` or `title.requireContext()` read like calls on some text value.

The other readability problem is magic numbers. `setVisibility(0)` and `setVisibility(8)` appear for the prompt, text, mood layout and recording layout, and the "Entry not found" toast passes `0` as its duration. These are `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT`. Replacing them with the constants changes no values; it only states what 0 and 8 mean so that a future reviewer does not have to look them up.

I'll rename the local to `fragment` rather than inline `this.fragment` everywhere. The rename keeps each line's shape the same, so the change is mechanical and easy to check, and it matches the field name. The nested lambdas created for the audio and image observers, `new NoteBindingLambda(fragment, 1)` and `(fragment, 2)`, take the renamed variable as well. There are also literals for `LinearLayoutManager(..., 1, false)` and `StaggeredGridLayoutManager(second, 1)` orientation. I'll leave those for now to keep the scope to visibility and toast duration. A bare `fragment.requireContext();` call stays in the linear branch; it has no effect beyond the null-context check it already performed, and keeping it means the behavior does not move.

The edge cases are all about preserving existing behavior, not changing it. A null `noteWithAssets` still only shows the toast. When no mood matches, only `layoutMood` is hidden, and the old icon and label remain. The player is rebuilt only when `playbackState` is null or the asset id differs. The progress update still computes per-mille in float, and a zero duration still yields NaN cast to 0. Progress is applied only when it is at most 1000, and only while `elapsedSeconds` does not exceed `durationSeconds`. I must be careful that the rename catches every reference, including `fragment.playbackState.durationSeconds` in the timer branch. If any `title` survived, the code would not compile, so the compiler is a useful check here.

Nothing outside this file should need to change. The field is still `this.fragment`, and the public shape of the class is untouched. The explanatory comments in the file stay accurate, since none of them mention `title`.

No new test is strictly required for a pure rename, but existing or added tests should pin down the visible outcomes. Blank prompt and text should leave those views gone, and a present mood should show `layoutMood` with the right icon and label. A null asset should hide `layoutRecording` and clear `playbackState`. A remaining time of 30000 ms on a 120 s clip should set progress 750 and the formatted timer for 90 seconds. A null entry should show a short "Entry not found" toast.